The YouTube web-view quality screen mishandles chat and live presence across its lifecycle. After a pause and resume, the user may not be marked online again, and the live count is not dropped when the user leaves. The chat listeners also stay attached after the screen is destroyed. The screen should keep chat and presence in line with what the user is actually doing. The screen test should then confirm this across pause, resume and destroy, not only at first launch.

Today setUserOnline writes presence only while mFirebaseDatabaseReference is null. That happens only when fireBaseOperation never ran for an empty chat node. It also reuses the chat field for the EduSquadz_Live tree. As a result, a video with a chat node probably never gets its presence written on resume, and the empty-node case points the chat reference at the wrong tree. onPause does nothing, so the user stays "live". The chat query listener and the live count listener are never removed in onDestroy. I am guarding on data.getChat_node() not being empty and giving setUserOnline its own local reference, so the chat field is untouched. onPause calls SetLiveCount(0). The chat query and both listeners go into fields so onDestroy can detach them, and only when chatQuery was set.

For the test, webViewQualityLoadsTheEmbedWithChatShareAndRotation currently calls .setup().get() and throws the controller away. I need to keep the ActivityController so the test can drive pause, resume and destroy. It then hands the controller, the test's node and R.id.liveCountTV to a shared check in StreamTest, chatAndPresenceFollowTheScreen. That check should pin down three things: the presence flag follows pause and resume, the live count text tracks the node, and updates to the chat or count stop arriving after destroy. The test method now declares throws Exception because that helper may throw. StreamTest's text and field helpers are widened from private to package access, probably so shared checks can reach them.